The message list adapter and the classes around it are hard to read. A method named initData2 sets up the paged product row. A holder variable is named holder2. There is a redundant cast on list.get. Names like i, i1, aa and a parameter o hide what they mean. The product page view has a method called getData that actually writes data into the view. Please tidy up these names and casts so the code says what it does. Behaviour should stay exactly the same. The goal is to make later changes to the paged message rows safer.

In the adapter, getView reads each item with list.get(position) and then casts it to MessageModel. initPager-to-be, still called initData2, already assigns list.get(position) to a MessageModel with no cast, so the list is typed and the cast in getView is noise. The paged row's holder is called holder2 in both the inflate branch and the recycle branch, and the method that builds the pager is initData2. Neither name says anything about a pager. setParamsByDensity also computes a throwaway height local only to assign it straight into params.height.

I'm renaming rather than restructuring. initData2 becomes initPager, and holder2 becomes pagedHolder in both branches so they still match the tag cast. The height local gets folded into the assignment. The 640:400 arithmetic stays byte-for-byte the same, since integer division order matters for the result. The static first field and the swipe-guide logic stay untouched, because changing them would change behaviour. initData2 is package-private, so it probably has no callers elsewhere, but I still need to search the project before renaming it.

The same pass touches neighbours. ProductIndexView.getData writes fields, so it becomes setData, and its class comment and init doc get updated to match. MessageItemAdapter calls it in two places and needs both call sites changed. That adapter also casts container to ViewPager just to call addView and removeView, which ViewGroup already has, so those casts and the ViewPager import can go. Its setModel parameter o becomes model, assigned through this.model. MessageFragment's scroll callback parameters get their framework names, and the animation locals become fade. In MessageDetailActivity, an ImageView parameter is named viewGroup and gets renamed imageView. There is nothing new to test. The build must compile, and the existing list and pager behaviour, including the guide on the first paged row and page/total text, should look the same as before.